The support screen's wiring uses misleading names. The class that sends the support form's name and message to the server is called FragmentPresenter, and a doc comment in the injector has to warn that the method named provideSupportHelper actually builds a FragmentPresenter. The helper that sets the presenter on the support fragment has a similarly generic name. Rename these so the names say they belong to the support screen and match the About and More screens' Helper/Injector naming. Behaviour must stay exactly the same.

Today InjectorImpl's provideSupportHelper constructs a FragmentPresenter from appDependencies.repository(), guarded by Preconditions.checkNotNull. injectSupport then hands that presenter to FragmentPresenterBinder.setPresenter. The About and More screens have AboutHelper and MoreHelper, imported next to AboutFragmentInjector and MoreFragmentInjector, so the support screen is the odd one out. That mismatch is why the comment has to say "despite its name." The class itself only extends BasePresenter<SupportView> and sends the form to the server. Nothing about it is fragment-generic.

I'll rename the class to SupportHelper and keep its package and constructor signature. The binder gets replaced by a SupportFragmentInjector whose injectPresenter writes straight into SupportFragment.presenter, matching the sibling injector names. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name around. After the rename, provideSupportHelper returns SupportHelper and the comment can just say what the method builds. The null check on repository() and the message text stay as they are. Passing null to injectPresenter clears the field, the same way a plain assignment would.

Other places have to follow. SupportFragment's import and its @Inject presenter field type must change. Any other references to FragmentPresenter or FragmentPresenterBinder, such as tests, generated factories, or ProGuard/R8 keep rules that name the class, still need a search. A test should check that injectSupport leaves a SupportHelper on the fragment's presenter field. It should also check that a null repository still fails with the same message.